The frame-rate setting needs to be kept more finely than whole frames per second, so the cloud setup can set it and the encoder can use it. People should still see and type whole frames per second on the camera settings page. After the cloud account setup sets its 7 fps, the FPS limit should read 7, and typing 15 there should set 15 fps.

Today the camera page's numeric entry, SettingsScreen.editTextPref, fills the field with the raw PrefStore.getInt(key). CameraConfiguration.IntChange clamps the typed number and stores it as is, and uses the same raw value for the summary. VideoCodec also passes the raw Fps value to KEY_FRAME_RATE. Everything therefore assumes Fps holds plain frames per second. If Fps is kept in thousandths, the page would show 7000 where the cloud setup meant 7. I want Fps stored in thousandths, with the page and the encoder converting at their edges. I could special-case Fps in the camera page, but editTextPref and IntChange are generic over IntKey. So I'll give IntKey a unit, defaulting to 1, and set Fps to 30000 with a unit of 1000. Display divides by the unit, storage multiplies by it, and every other key behaves as before.

The clamp to min and max still applies to the typed number before it is multiplied, so the bounds stay in whole fps. Display uses integer division, so a stored value that is not a whole number of frames shows truncated. VideoCodec needs to divide by 1000 as well. A stored Fps value from an earlier install was in plain fps and would now read as thousandths, so that probably needs a look. The test should accept the cloud account prompt and grant the camera permission. It should then open the video page and check that the FPS limit's summary and its text both read "7". Finally it should type 15 and check that 15000 is stored and the summary reads "15".